If the timer's last tick arrives late, after the set time has already run out, the timer misses its end. It does not expire or show the notification screen. A late final tick should still end the timer at zero and fire the usual expiry.

In TimerManager the remaining time is the start value, mTimerValues, minus the truncated elapsed time in mMillies. Hours, minutes and seconds are then split out by integer division. When a tick comes after the end, the elapsed time is greater than the start value, so mMillies goes negative. The split then gives negative or odd fields, for example -1 seconds once the overrun reaches a full second. The expiry check downstream probably looks for all zeros, so that case is never met and the timer hangs instead of finishing.

The simplest fix is to clamp the remaining millis to zero right after the subtraction. Every derived field then comes out as 0 h 0 m 0 s, and the existing expiry path runs unchanged. The other option is to change each place that tests for zero, which touches more code. I'll extend the comment there to explain the clamp. A test should set a two-second timer, start it, advance the clock by three seconds, and idle the looper. It should then assert that the state is zero, the stored seconds are zero, and NotifyActivity was started.